The DeleteTransitGatewayPeeringAttachment operation serializer builds a form-encoded POST, but nothing in the file produces the request body itself. The body should be an EC2 query form containing the Action and Version parameters. Without it, requests for this operation cannot carry the query parameters the service expects. It should match the other EC2 query operations being brought in line at the same time.

Today `DeleteTransitGatewayPeeringAttachmentOperationSerializer.serialize` sets up the HTTP request builder (method, url) and returns it. This file has no code that encodes the input into a form-url body. The fix is a file-private `SdkObjectDescriptor` for the request shape. It carries the serial name "DeleteTransitGatewayPeeringAttachmentRequest" and two `QueryLiteral` traits: Action=DeleteTransitGatewayPeeringAttachment and Version=2016-11-15. An internal function then runs a `FormUrlSerializer` over that descriptor and returns the bytes.

I'm following the pattern used for DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the other operations. Keeping the descriptor and body function at top level, and the descriptor private, means each file can use the name `OBJ_DESCRIPTOR` without clashes. The struct block is empty for now, so only the literals are written and no member fields are serialized. Whether the request's members need to go in as well still needs a look. I still need to check that `serialize` actually calls the new body function and sets the body content type; I'm not certain that wiring exists yet. A test should check that the bytes decode to exactly Action=DeleteTransitGatewayPeeringAttachment and Version=2016-11-15.